The user details screen, where one user views another's profile and follows or unfollows them, refers to its libraries through short, unreadable names such as f_2, t, b_2, f.a.b.a_2 and f.h.i. Nobody reading it can tell which call inflates the layout, which picks a thread, or which shows a message, so it is hard to maintain. The screen should name the real data binding, RxJava scheduler, logging and snackbar classes, as the neighbouring screens are being updated to do. Its behaviour must stay the same.

Today the activity sets its content through android.a.f_2.a(this, R.layout.activity_user_details). Both network calls, followUser and getUserInfo, pass through .a(q()), then .a(f.a.b.a_2.a()) and .b(f.h.i.c()), and send errors to com.apkfuns.logutils.b_2.a. User-facing messages are built with f_2.a(getApplicationContext()).a(...).b("OK") and handed to t.a(..., this). That covers the missing-profile message "暂未获取到个人信息,请稍候...", the follow result, and a failed profile load. None of these names says what it does, which is why the screen is hard to read.

The same calls are being renamed the same way in the other screens. ClubHistoryEventFragment, MsgAtListFragment, MyClubNoticeFragment and PullMoneyActivity now use DataBindingUtil, Schedulers.io(), AndroidSchedulers.mainThread(), LogUtils.e, Snackbar.with and SnackbarManager. So here I map f_2.a to DataBindingUtil.setContentView, because this is an activity, not the inflate form the fragments use. f.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), f.h.i.c() becomes Schedulers.io(), b_2.a becomes LogUtils.e, and the snackbar f_2.a becomes Snackbar.with. I use fully qualified names inline, as the fragments do, rather than adding imports for rx and logutils. That keeps the edit local to each call. For the snackbar classes I swap the existing imports of f_2 and t for Snackbar and SnackbarManager.

I keep the short chained methods exactly as they are: .a(q()), the scheduler .a/.b calls, and .a(...).b("OK") on the snackbar builder. What they map to is unclear, and renaming them is not needed to make the class names readable. I also keep the order of the scheduler calls, so threading does not change. The other files show the same calls in different orders, which is another reason not to touch that order here.

The t.a call sites are the delicate part. Once the import of t is replaced by SnackbarManager, each remaining t.a call has to be checked to make sure it still resolves. The fragments call SnackbarManager.show directly. PullMoneyActivity also still calls t.a after the same import swap, so that needs the same look. The binding field's type also has to fit what setContentView returns. Nothing else changes: the "200" check in onFollowResult and the reload and list clear that follow it stay as they are.

A test should pin down that the screen still inflates activity_user_details and binds it. It should check that a follow or profile response is handled on the main thread and that errors go to the logger. It should also check that the follow-result message and a failed profile load's message appear in a snackbar with the "OK" action. Above all, the project has to compile, so every class and method I reference must exist.